Resuming paused or failed uploads and re-enqueuing a map's upload can quietly lose state when other code touches the same map's upload record at the same time. Resume works from an earlier snapshot and can write an outdated record back over a newer one. Enqueue reads the previous record and writes the new one as separate steps, so a server upload id can appear in between and never be cancelled. Each of these read-then-write steps should act on the current record, and an abandoned unfinished upload should still be cancelled on the server.

Today `resume` loops over the entry set returned by `UploadStore.all(context)`. It checks each snapshotted `UploadState` against `from`, flips it to QUEUED and puts that same object back. If a worker or an `enqueue` call changes the record after the snapshot, resume overwrites the newer record with the stale copy. That can send a status or uploadId backwards, or revive a map the user has since re-enqueued with different options. `enqueue` has a similar gap. It reads `prev`, may call `cancelOnServer` with `prev.uploadId`, and only later does `UploadStore.put`. Anything that lands between the read and the put, such as a worker recording a fresh uploadId, is overwritten, and that server-side upload is left orphaned.

My fix is to make each read-check-write step atomic by synchronizing on `UploadStore.class`. I am assuming the store's own methods lock on that class as well, probably as static synchronized methods, so that every writer serialises against these blocks. That needs a check. In `resume` I keep the snapshot only for its key set. For each id I re-read the entry inside the lock, skip it if it is now null or no longer in `from`, and otherwise set QUEUED and put it. In `enqueue` I build the new state first, then read `prev` and put the new state inside one lock. I copy out only the uploadId to cancel.

I keep `cancelOnServer`, `schedule` and `notifyChanged` outside the lock, because they probably do network or scheduler work and must not block store access. `cancelOnServer` can now receive null, so it has to handle that, or I guard the call. A test should check three things. A record that leaves `from` after the snapshot must not be requeued. A deleted record must be skipped. An uploadId written just before `enqueue` replaces the state must still be cancelled.